The members injector for RemoveLocationConfirmationDialog declares and returns an unclear type, ya.a_2, rather than Dagger's own members-injector interface. Other injectors in the app use inconsistent variants of it. It should use the standard Dagger interface, so the injectors are readable and match what Dagger and the components expect.

Right now RemoveLocationConfirmationDialog_MembersInjector implements ya.a_2<RemoveLocationConfirmationDialog>, and its static create factory is declared to return that same type. The class itself only keeps a Provider<UserNotifier> and sets the notifier on the base dialog fragment. The odd name tells a reader nothing. The sibling injectors are split between ya.a_2, a.a_2 and yb.a_2, which probably are not even the same type. Anything that passes these injectors around as Dagger MembersInjector instances needs one shared, real interface.

I am writing the fully qualified dagger.MembersInjector in both the implements clause and the return type of create. This matches the style already in this file, which names ya.a_2 in full rather than importing it, so I add no import. The same swap is needed in the other injectors: HomeFragment, FocusPageFragment, DashboardFragment, ChooseStoreActivity and the rest. After that, it is worth checking whether anything still refers to the a_2 types. A compile test should confirm that create's result can be assigned to MembersInjector<RemoveLocationConfirmationDialog>, and that injectMembers still sets userNotifier from the provider.